The weight screens (add, update, target weight, weight control) are still switched off in the presentation component and cannot be opened. Their binding classes reach into view-model and repository fields directly, and that access has to be put right before the screens can be re-enabled and injected.

When the user saves a new weight record, the add-record binding builds a WeightingRecordRequest. It then casts model.petRepository to PetsRepositoryImpl and reads its api field directly. The result is cast to AnimalIdApiDataSourceImpl before createWeightingRecord is called. The repository is probably a Kotlin class, and it exposes that property through a getter, not as a public Java field, so the binding should call getApi(). I change only that access and leave the inner api.api chain and the Single subscription on Schedulers.io() as they are. The update binding has the same pattern in its save path and its delete path. The target-weight binding reads weight, massString, isSaving, state and pet as fields, and those become getWeight(), getMassString(), isSaving(), getState() and getPet().

With the bindings fixed, the presentation component can import AddWeightRecordFragment, UpdateWeightRecordFragment, TargetWeightFragment and WeightControlFragment and declare inject for each of them. Declaring inject alone is not enough unless these bindings compile. A test should check that saving a new record sends a createWeightingRecord call with the pet id and request, through the repository's getter.